When the startup message dialog appears on launch and the user presses Back instead of a button, the loader should still go on to the Matches screen. It should not record that message as handled, so Back never leaves the user stuck on the loading screen.

The loader reads the cached startup data. When the result is ok and a message is present, such as the one with id 7 here, it shows that message in a dialog before moving on. The next step probably hangs off the dialog's buttons only. Pressing Back cancels the dialog without running that path, so the loader never starts Matches. I still need to confirm exactly where the message gets stored in the "messages" config. I could make the dialog non-cancelable. I would rather treat a cancel as "continue". Back is a reasonable way to dismiss, and blocking it feels worse.

The cancel path must start Matches just as the normal path does. It must not write to "messages", so an unacknowledged message can show again later. A test should set up a store install that is not a first launch, with dialogs otherwise suppressed. It should use fresh startup data for version 3.17, press Back on the latest dialog and advance the clock. It then asserts that Matches starts next and that "messages" is still null.